The settings header binding still imports ImageLoader and MineItemTextAdapter from old packages, and it calls click-handler methods that no longer match the handler. Point it at the shared glide ImageLoader and the bindingadapter package, and wire the name and info clicks to the handler's current methods, so the header compiles and responds again.

The header binding imports ImageLoader from adapter and MineItemTextAdapter from the same adapter package. Other item bindings (bonus, rank, coin-free) are being moved off their own loaders, imageloader.ImageLoader and image.ImageLoader, onto com.alvotia.base.glide.ImageLoader. This one should follow them so that every avatar goes through one loader. MineItemTextAdapter probably now lives in bindingadapter. I change the imports and the click calls. The binding expressions that call these adapters keep their names, but I still need to check that the static method signatures match.

In the click dispatch, the name click calls clickHandler.changeUserName() and another case calls onSettingItemClick(). The handler probably now exposes editName() and editInfo(), so the generated calls have to follow. The null guard on clickHandler stays as it is. The layout XML and the handler interface need a look too, so the method names agree. A test should pin down that each click id triggers the right handler method.